On the calendar, days after the last recorded period day keep counting upward forever (for example 28, 29, 30, 31). Instead, the count should restart at day 1 once the cycle length is reached. Predicted period days should then be shown, as in a month with no records, so users see when their next period is expected.

In CalendarAdapter, a day that is not a recorded period day takes the else branch. If cycleDay is known, it is simply incremented. That is right between records. Past the final recorded day, though, nothing resets it, so the number climbs past the cycle length and no prediction marker ever appears. Months with no records already show predictions. This continuation should behave the same way. So when periodDate is later than lastPeriodDate and cycleDay exceeds mPrefs.getCycleLength(), I reset it to 1. While it is within mPrefs.getPeriodLength(), I show periodPredictionDayLayout, but only outside pregnancy mode.

I keep the lastPeriodDate guard so that gaps between recorded periods still count straight through. Wrapping there would disagree with the real data. The calendar test should check the cells from day 28 to the month's end: the count goes 28, then 1 to 3 with the prediction marker, cut to however many days the month has.